The model class in the Europe Rail entrance module still compiles against the old Android support library, and it imports GTMUtils from the app's own utils package. The app is moving to AndroidX and to a shared event-tracking library, so this class has to build against both.

This model currently imports ContextCompat from android.support.v4.content and takes GTMUtils from com.ralvonex.utils. Adapters and recycler models across the app are being changed to the same pair of targets. ContextCompat moves to androidx.core.content. GTMUtils now lives in com.dravoro.eventtrack.ga. Once the project builds against AndroidX and the old GTMUtils location is dropped, the old imports here will stop resolving. The fix is to repoint the two imports. The class body can stay as it is, because the class names and their static calls are unchanged.

A wrapper or alias at the old package path would also work, but it would keep two homes for the tracking helper. Moving every caller keeps one source of truth. I still need to check that the GTMUtils in the new library exposes the same methods and signatures this class uses. A clean compile of this module is the real test. A quick check that the GTM events still fire from the passenger add/subtract controls would confirm tracking still works.